The `asString` values of the `Source` enums depend on the device's locale. On a Turkish locale, for example, the letter I lowercases to a dotless ı, so the strings differ from "carousel_feed"-style keys. They should be the same lowercase ASCII strings on every device.

Today both nested enums in `Source` build `asString` by calling `toString().lowercase(Locale.getDefault())`. That is the first enum, whose constants include PRODUCT_SOURCE, OPTIONS_SOURCE and FACE_VERIFICATION_PRIVACY_POLICY, and also `Control`. The enum names are ASCII identifiers, but lowercasing under the default locale applies locale-specific rules. Under Turkish or Azerbaijani, every capital I becomes a dotless ı. A name like POPULAR_ITEM_CAROUSEL or FACE_VERIFICATION_PRIVACY_POLICY would then produce a string that no longer matches the expected key. These strings look like identifiers, probably sent for analytics or tracking, so they must not vary by device.

The fix is to lowercase with `Locale.ROOT` in both getters. I am choosing that over the no-argument `lowercase()` so the locale-independence is explicit. The KDoc currently says the lowercasing uses the device's default locale, so that wording has to go.

A test should set the default locale to Turkish and check that the `asString` of a constant containing I, such as FACE_VERIFICATION_PRIVACY_POLICY, equals the plain ASCII lowercase form. It should check a `Control` constant the same way. Then it should restore the default locale.